The settings screen signals "show the favourites list" to its caller with a bare result code of 2, and nothing names what that number means. The caller and the settings screen can drift apart without anyone noticing. The settings screen should report this outcome through a named, shared value instead of a magic number.

When the item at position 3 is tapped in SettingsActivity, it calls setResult(2) and finishes. Every other position is passed on as "settingId" to SettingsDetailActivity. The 2 only makes sense if whoever handles the result also checks for 2, and a comment currently carries that meaning. I want the value named in ActionConfig as RESULT_FAVOURITES_LIST. That is the shared config interface JsonTranslator already implements, and it now uses named icon constants there as well. Both sides can then refer to one definition.

I have to make sure RESULT_FAVOURITES_LIST is defined in ActionConfig and that its value stays 2, because the calling activity's onActivityResult probably still compares against a literal 2. I should switch that comparison to the constant too. The comment should also name the constant instead of the number. A test should check that tapping position 3 finishes the activity with a result equal to ActionConfig.RESULT_FAVOURITES_LIST, and that the caller then opens the favourites list.